The route schedule query and its sibling background loaders hand back their results wrapped in a Flowable, typed only as Object. Callers must unwrap and cast, which is error-prone. Each loader should return its actual result directly, with a precise return type the compiler can check.

RouteScheduleQuery is a raw Callable. Its call() returns Object, and the value it actually returns is Flowable.just(list), even though the real product is the ArrayList of RouteScheduleItem built before the realm closes. So whoever runs it gets a stream nested inside whatever already wraps the Callable, and must cast blindly. I'll parameterise it as Callable<ArrayList<RouteScheduleItem>> and return the list itself.

The list holds only strings read before realm.close(), so returning it after close stays valid. The same pattern runs through the other loaders, such as ClearRouteSchedules, the exporter, and the client and level callables, so they get the same treatment together. Every call site that consumed these probably used flatMap or cast to a Flowable, and those call sites still need a look to switch to consuming plain values. A test should check that call() yields the list with the expected items, and an empty list when nothing matches.